NewsDetailsViewModel_Factory is typed against a provider interface, a_2 from the ak package, whose name is unclear and is not the standard injection contract. The same holds for the other generated-style factories in the app. A bare javax.inject.Provider cannot be handed to create(), which makes the factory awkward to wire and to test. The factory should accept and implement the standard javax.inject.Provider, matching its sibling factories, while its behaviour stays exactly as it is.

Right now the factory implements a_2<NewsDetailsViewModel> and holds two a_2 fields: one for NewsDetailsRepository and one for MireVanDataBase. The constructor and the static create() take the same types. Per the class comment, each get() resolves both providers and builds a fresh view model, with no caching. The trouble is only the type. The contract is a_2 rather than javax.inject.Provider, so callers holding standard providers can't pass them in. I'm moving to javax.inject.Provider by changing the import and every a_2 occurrence in the class signature, the fields, the constructor and create(). The field names, argument order and get() logic stay as they are. I'm not adding an adapter that wraps Provider into a_2, because that would keep the odd type alive and add indirection in every factory.

This isn't a one-file edit. BookMarkVM_Factory, NewsListViewModel_Factory, ArticleRevampViewModel_Factory, DownloadsViewModel_Factory, the SessionModule repository factory and DownloadService_MembersInjector's provider field all need the same switch, or wiring between them breaks. The members injector still implements yi.a_2, which is a different type, so it keeps that and only its provider types change to javax.inject.Provider. Any component code that passes providers into these create() methods probably needs a look too. A test should build the factory from two plain javax.inject.Provider lambdas and check two things: each get() calls both providers, and successive calls return distinct instances.